In the choose-class list, scrolling can silently change which children are checked. When a row is reused for another child, that child's checked state ends up written into the previously shown child's data, and the callback fires too. Displaying a row should never alter selections. Only user taps should.

In onBindViewHolder the adapter calls holder.cbCheck.setChecked with the bean's isCheck, and only after that installs a new listener. On a recycled holder the old listener is still attached at that moment. That listener captured the previous position, so setChecked writes this child's state into the other child's bean via setCheck and calls itemCallback with the wrong position. The existing comment even requires itemCallback to be set before setChecked on a recycled holder, which shows the side effect is known.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. I prefer this to adding a "binding" flag or comparing states, because it is the standard pattern and keeps the listener itself simple. With this change, itemCallback only needs to be set before user interaction, so I'll update the comment to say that.

A test should bind a holder at one position, rebind it at another with a different check state, and assert that the first bean is unchanged and no callback fired.